When autoRefresh() is called on the auto-refreshing SwipeRefreshLayout and the user leaves the screen before the view attaches or the posted refresh runs, the listener still fires. That starts loading work for a screen that is gone. A detached view should trigger no refresh.

Today autoRefresh() posts a Runnable that calls listener.onRefresh() whenever a listener is set. The post is what lets a listener assigned right after autoRefresh() still receive the call. The catch is that the Runnable runs only once the view is attached and the queue reaches it. If the screen is torn down first, the view is detached but the check only looks at whether the listener is non-null. So the refresh fires for a dead screen and probably kicks off loading and UI updates that nobody sees.

I would rather not clear the listener on detach or cancel the Runnable with removeCallbacks, because a view can be detached and reattached, and a listener set after autoRefresh() must still work. The simpler fix is to also check isAttachedToWindow() at the moment the Runnable runs. That keeps the late-listener behavior and drops only the stale case. I also update the class comment to say this. A test should show that a listener set after autoRefresh() on an attached view gets onRefresh, and that a view detached before the post runs gets no call.